Several UI test classes each carry their own identical copy of the code that draws the activity window and writes it out as a PNG under the screenshots directory. Keep one shared implementation so every test saves screenshots the same way and a future fix only needs one edit.

HomeListTest's private saveScreenshot runs on the UI thread. It draws the activity's decorView into an ARGB_8888 bitmap, with width and height forced to at least 1, and compresses it to PNG. The file goes under the directory from the screenshots.dir system property, defaulting to target/screenshots. HomeShellTest, MemoryStarMapTest, ShellWalkTest, PluginPagesTest, AgentPagesTest and SettingsJobsTest repeat that body almost word for word. HomeListTest differs only in spelling out fully qualified android.graphics and java.io names. So the duplication is the whole problem.

I'll move the body into a top-level function in package app that takes the compose test rule and the file name. Each test's saveScreenshot becomes a one-line delegate, so call sites stay as they are. The rule parameter has to accept any ComponentActivity-backed AndroidComposeTestRule, because the test classes may use different activities. SettingsJobsTest keeps its waitForIdle before delegating, and that step should not move into the shared helper. Once the copies are gone, the now-unused Bitmap, Canvas, File and FileOutputStream imports in those classes probably need cleaning up. A check should confirm that a named PNG still lands in target/screenshots when screenshots.dir is unset.